The live module's accessor for cached configuration (live config, chat conf, sticker and gift lists, studio manage conf) has been renamed. Callers still reach it through the old base-module accessor. They need to follow the new name so the code compiles, and each call site should keep its current behaviour.

Today `getSubscribeOptions` pulls `liveConfig` from `LiveModule.getInstance().getBaseModule()`. It walks `tLiveSubscribeConf.ptSubscribeList` behind null checks and returns an empty list when nothing is loaded. The module that holds this cached state is now reached through `getStateModule()`, so the old call no longer expresses where the data lives. Once the old accessor goes away, it probably won't compile either. The fix is a straight rename at the call site. I'm not adding a compatibility alias, which would just keep two names for the same thing alive.

The null guards on config, its subscribe conf, and its list stay exactly as they are. So does the skip of null entries, and the empty result when no config is loaded still holds. The same rename has to reach every other `getBaseModule()` caller. That covers chat conf readers in the bottom chat views, sticker and thanks senders, studio manage conf users, and the tests that call `getLiveConfigure`. Whether any callers remain in unlisted files still needs a search. The existing tests that load config and then read `chatConf` and `giftList` through the new accessor should pin down that the cached state is still populated after this change.